The recommended-goods strip loses its goods when the system re-creates the fragment, for example after a configuration change or process restore. It comes back empty. It should show the same goods after re-creation as it did when first created.

Right now newInstance1 only assigns the list to the mRecommendGoodsBeanList field. When the framework re-creates a fragment it calls the no-arg constructor and restores only the arguments Bundle. So after a rotation or restore the field is null or empty, and initView has nothing to bind. The fix is to have the factory also put the list into the arguments, and to read it back from there before inflating the view. I'll do that in onCreateView because initView runs there and consumes the list. Saving it in onSaveInstanceState would also work, but the arguments are already the mechanism YouLikeFragment uses, and this keeps the two consistent.

Two things have to hold for this to work. The list must be Serializable at runtime, because it is cast to Serializable; that is probably fine for an ArrayList but is worth checking at the call sites. OtherGoods must implement Serializable, which changes alongside this. A test should recreate the host activity and assert that the strip's adapter still has items.